The binding class for the empty profile item puts a raw integer (2131362479) into sViewsWithIds instead of referring to the view's resource id. If resource ids get renumbered, the empty view lands in the wrong slot or is never found. It should refer to the id by name so the mapping survives that.

Right now ItemProfileEmptyBindingImpl's static block maps the literal 2131362479 to slot 1, where the EmptyView goes to the superclass. Slot 0 is the RelativeLayout root. That number only matches the empty view while the resource table keeps its current numbering. Any change that renumbers ids would leave slot 1 null, and the superclass field would get null. The same literal appears in the search posts binding for its empty view, and it probably means R.id.empty_view there too. So I'm replacing it with R.id.empty_view and importing com.lorrevik.android.R, since the file has no R import yet. I'm keeping the slot value at 1.

Other binding classes carry the same kind of literal ids and literal layout ids for includes. Those need the same treatment with their own names and slots untouched. A test should inflate this layout and check that the empty view binding field is non-null and is the view with id empty_view.